The media settings fragment's injected field holds an AppSettingPermissionProvider, yet the field and its injector setter are named for an attachment provider. The misleading name confuses readers of every component that injects the fragment. The field and setter should be named after what they actually hold.

Right now MediaSettingsMembersInjector exposes a static setAttachmentProvider that writes instance.attachmentProvider on SubSettingsActivity.MediaSettingsFragment. Every component wires it with getAppSettingPermissionProvider(), and that includes the injectMediaSettingsFragment2 method in DaggerAttachmentComponent. Even the comment there admits the provider arrives "through a setter named setAttachmentProvider". The name is simply wrong, and the injector's own Provider field carries the same wrong name.

I'll rename the field, the fragment's attachmentProvider member and the setter to permissionProvider/setPermissionProvider. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The static setter is called from several components: HomeComponentImpl, DaggerFirebaseComponent, DaggerAppComponent, DataComponentImpl and this one. Each call site has to change along with it, or compilation breaks. The fragment's own reads of the field probably need updating too, and I still need to check for them. Javadoc comments that mention "attachment provider" should be corrected where they're touched. Behaviour shouldn't change. A test should confirm that after injection the fragment's permissionProvider is the component's AppSettingPermissionProvider instance.